On the order list screen, switching quickly between the two tabs (short-term rental orders and scan orders) can leave the wrong content on screen. A response for the tab the user just left may arrive late and overwrite the list or the error/retry view of the tab now selected. The screen should only show results for the currently selected tab.

The activity keeps a `status` field for the selected tab. It fires `dManager.getList` when status is 0 and `sManager.getList` when status is 1. Each callback's `success` and `error` then writes directly to shared views such as `mListView` and `mLoadStateView`, and to `dList` or `sList`. Nothing checks whether the user has switched tabs since the request started. If the user taps the other tab while a request is in flight, the stale callback later runs against the shared views and shows the old tab's data, empty state or failure text, including its retry listener.

The simplest fix is a guard at the top of each callback: return early if `status` no longer matches the tab that issued the request. The duanzu callbacks check for 0 and the saoma callbacks check for 1. I prefer this over cancelling requests because I'm not sure the managers' `getList` supports cancellation; that still needs a look. The guard also covers error paths, so a stale failure can't install a retry listener on the wrong tab. One edge case remains: switching away and back before the first response arrives. Both requests would then match, and whichever finishes last wins, but both belong to the same tab. A test should switch tabs mid-request and assert the visible list and load state match the selected tab.